The monitor registration form accepts dates that don't exist. "32/01/2026" and "01/13/2026" are silently rolled over into other dates, and "01/02/2026x" passes with the trailing junk ignored. Registering the same monitoring twice (same person, course, year and semester) also shows up as a success even though the database refuses it. Saving a monitor should reject invalid registration and exit dates and send the user back to the form. A repeated monitoring should surface as an error, not be reported as saved.

The monitor field validation parses dtRegistro and dtSaida with a default SimpleDateFormat("dd/MM/yyyy"). That formatter is lenient, so day 32 or month 13 roll over into a valid date instead of failing. The plain parse(String) call also stops at the end of the pattern and ignores anything after it. So none of the three bad inputs trip the "Data invalida" message. I'll turn leniency off and parse with a ParsePosition, treating the date as invalid if parsing returns null or the index doesn't reach the end of the string. I prefer this to a regex because the calendar check then also catches things like 30/02 without hand-written day limits. An empty dtSaida must still be accepted, since it means the monitor is still active.

The repeated monitoring is a different problem. The database rejects the second insert, but the model probably catches the SQLException and only prints the stack trace, the same way DiretorModel did, so the action carries on to the success page. I'll make the monitor model rethrow the exception so it reaches the controller as a ServletException, matching what the director side now does. The monitor model and action still need a look to confirm where the exception is swallowed and which signatures must declare it.

The test should create a person and a course, then submit each bad date and expect a return to /abrirCadastrarMonitor.do with no maiorMonitor row for that person. Next it saves a valid monitoring and expects /abrirPesquisarMonitor.do. A second identical save must throw ServletException, and the test fails if that call returns normally.